The reply-message fragment's pull-to-refresh and load-more code is hard to read and maintain. It implements two listener interfaces named only g_2 and e_2, imports from the d.o.a.b.b packages, and calls single-letter methods (H, G, l, q) on the smart refresh layout. Nobody can tell from the code which call starts listening and which one ends a spinner. The fragment should use the refresh library's own published listener types and method names, as the sibling message and collection fragments do. Refresh, load-more and spinner dismissal must keep working exactly as they do now.

Right now ReplyMessageFragment implements g_2 and e_2. setListener passes `this` to binding.smartRefreshLayout.H and then to G. The load-more result handler calls l() before it appends the new page to dataList. The refresh result handler calls q() before it clears dataList. The fragment also imports a RefreshLayout type from the d.o.a.b.b.a package. The names say nothing, but the other fragments being converted in the same pass make the mapping clear. H registers the refresh listener, G registers the load-more listener, q finishes a refresh and l finishes a load-more. In those siblings, g_2 pairs with onRefresh and e_2 with onLoadMore.

I will switch to the com.scwang.smart.refresh.layout imports: RefreshLayout, OnRefreshListener and OnLoadMoreListener. The interface names will follow the same g_2/e_2 order, and each call becomes the matching library method. The fragment's onRefresh and onLoadMore overrides probably already declare a RefreshLayout parameter, so swapping the import should make them resolve to the new type without touching their bodies. I will still check that they compile as overrides. SkillFragment uses anonymous listener classes, but I won't copy that here. The fragment already implements both interfaces, and keeping that shape holds the change to names only. The finish calls stay at the top of each handler, ahead of the clear or append. That keeps the spinner dismissed on every path, even when the returned page is empty.

I need to confirm a few other things. The layout XML behind binding.smartRefreshLayout has to reference the com.scwang layout class. The build has to depend on that artifact. No other code in the project should still import the d.o.a.b.b packages. A test should check three things. A pull-down resets to page 1, replaces the list and ends the refresh state. A pull-up appends to dataList and ends the load-more state. Both listeners are actually attached after setListener runs.